The leaderboard test checks twice that the page's title bar, with its back button, stands on the page and is not pushed off by the tabs' pager. The repeated check adds noise and a second spot to keep up to date. One check is enough.

In the leaderboard test, `LeaderBoardActivity` is built with a held `leaderboard?type=step` response. The test waits until the rows are laid out and "Asha (You)" shows. It then asserts that `R.id.common_toolbar` has a height above zero, with a comment saying the title bar is not pushed off by the pager. Next it checks that tapping "Life time" lands on `filter_view`. Right after that comes another comment, "The page's toolbar, with its back, stands above the pager", which introduces a toolbar check of its own. So the toolbar's presence is asserted twice around the filter check.

I'll drop the earlier height assertion and its comment, and keep the later one. That later check probably pins down the more specific promise: the toolbar sits above the pager, not merely that it has some height. If it is missing or weaker than I expect, I should extend it rather than keep the duplicate. The filter tap check stays as it is. No production code needs to change.